In the startup code of MainApplication, the local variable holding the bundled area database file is named ApkFile. The name suggests an APK, which misleads anyone reading the database-copy logic, and the capitalised local goes against Java naming style. It should get a clear, lowercase name that says it is the database file. Behaviour must not change.

The method joins savePath and "dbarea" into saveFileName and wraps it in a File. If that file does not exist yet, it copies the raw resource R.raw.dbarea into it through a FileOutputStream, and it deletes the partial file when an IOException occurs. The variable for that file is called ApkFile. The name looks copied from APK-download code, and the cancelUpdate flag nearby suggests the same. It makes the exists-check and the cleanup on failure harder to follow. I'm renaming it to dbFile, which matches what it points to and uses lowerCamelCase like myPath and saveFileName.

This is a pure rename of a method-local variable. I have to catch every use: the declaration, the exists() check, the FileOutputStream constructor and the delete() in the IOException handler. Nothing outside the method can refer to a local, so no other file needs to change. The copy-only-when-missing rule and the separator assumption in the comments stay as they are. No new test is needed. The existing behaviour should just compile and run the same way.